The progress-view classes in the restore/upload code name their fields with a leading dollar sign, such as $files, $counter, $lastFile and $host. These names are awkward to read and search for, and they clash with normal Java naming. The fields and the doc comments that mention them should use plain descriptive names. Behaviour must not change.

ProgressStartTask keeps the list it reports on in a field named $files. The constructor stores it there. run() reads $files.size() to build the "0 of N" text for restore_files_progress, and the class comment refers to $files as well. The dollar prefix gives no meaning and reads poorly. Sibling classes use the same style: ProgressStartRunnable, FileUploadProgressCallback and FileUploadStepCallback. So I am renaming across the whole set so the family stays consistent. Renaming only this class would leave it out of step with ProgressStartRunnable, which its comment points to as having the same setup.

Here the work is renaming $files to files in the field, the constructor and run(), and fixing the comment. The host field already has a plain name and stays as it is. In FileUploadStepCallback, $host actually holds a ProgressDisplay, so I am naming it progress to match FileUploadProgressCallback. Runnables such as FileUploadProgressRunnable and FileUploadStepRunnable probably read these package-visible fields directly, so they need a look and must change in the same step, or the build breaks. A test needs to confirm only that the behaviour holds: an empty list still shows 0 of 0, and the view is added last.